Callers name the same content tables through several overlapping nested aliases, such as DeviceFolders, Folders, FolderItems, DeviceFolderItems and Entries, each with its own URI builder. Readers cannot tell which names share a table. Every call site should use one consistent way to reach each table's base, row and child URIs.

Right now, in this file, the device-folder items query gets its URI from DeviceFolders.mediaItemsUri(deviceFolderId), and the folder listing uses DeviceFolders.DEVICE_FOLDERS_URI. Elsewhere the same things are reached through buildItemsUri, itemsUri, Folders.buildItemsUri, CONTENT_URI or uri. So one table has many spellings. The per-alias builders also make it unclear whether they all produce the same paths. I am moving every caller onto constants like DEVICE_FOLDERS, DEVICE_FOLDER_ITEMS, MEDIA_ITEMS and DRIVES, which offer uri, itemUri(id), childUri(id, segment) and matches. This is better than choosing one surviving alias and keeping the rest, because it drops all the duplicate aliases instead of leaving some in place.

Here the change is only mechanical. The orderByDesc on media_item_encoded_on, the projections, and the array sized from cursor.getCount() all stay as they are. The risk is that childUri(id, "items") might build a different path than the old builders, and that merged aliases such as Entries and FolderItems might have pointed at a different table. A test should pin down that the new URIs equal the old ones, and that the loaders still get change notifications.